The streaming player screen depends on an activity base class and video-view members whose names are unclear (`h`, `c()`, `f()`, `k()`). It does not read as the AppCompat activity and video-view API it is meant to use. It also does not respond when the player's controller switches full screen on or off, so the video area keeps its normal height in full screen. The screen should be a standard AppCompat activity using the video view's named playback calls. Entering full screen should give the video the whole height, and leaving it should restore the usual 16:9 height. Playback, resume position and pause behaviour should stay as they are.

Today `AStriming` extends a class called `h` and implements an interface called `UniversalVideoView.h`. During setup it calls `videoView.h(seekPosition)` when `seekPosition > 0`, then `videoView.k()`. In `onPause` it checks `videoView.c()`, records the position and calls `videoView.f()`. The comment there even describes the condition only as "`c()` is true". From the surrounding code, these are probably seek, start, is-playing and pause. Nobody can check that without guessing, though, and the class body has no handler for the view's full-screen callback.

I will make the class extend `AppCompatActivity` and implement `UniversalVideoView.VideoViewCallback`. I will replace the letter calls with `seekTo`, `start`, `isPlaying` and `pause`. The control flow stays exactly as it is: seek only for a positive saved position, start straight away, and in `onPause` record and pause only when the view is non-null and playing. Otherwise the old `seekPosition` is kept. I will also reword the comment so it says "while the video is playing".

Once I implement the named callback interface, I owe a scale-change handler. It stores the flag in `isFullscreen`, sets the height of `videoLayout`'s layout params to `MATCH_PARENT` in full screen and to `mediaFlag` otherwise, then reapplies the params. I am reusing the existing fields rather than measuring again on each toggle. This relies on `mediaFlag` already holding the computed 16:9 height and on `videoLayout` being set before the controller can fire, so I need to confirm both in the setup code. The callback interface probably declares more methods, such as pause, start and buffering events, and those must exist with matching signatures. I still need to check whether the class already has them under other names.

Other activities use the same `b.a.k.h` base, `MySavedPicActivity` for one, and should move to `AppCompatActivity` in the same way so the project builds against the real AppCompat dependency. A test should pin down three things. Calling the full-screen handler with true makes the layout height `MATCH_PARENT`, and calling it with false restores `mediaFlag`. `onPause` updates `seekPosition` only while the view reports it is playing. A positive saved position is passed to `seekTo` before `start`.